The native camera screen can crash in two ways. Tapping the capture button when no camera is open causes a crash, and so does the delayed re-enable firing after the fragment has left its activity. Capture should ignore taps when there is no camera and not crash in these situations.

In the click listener, the capture button checks only `canCapture` before calling `camera.takePicture(null, null, pictureCallback)`. If `camera` is null, for example because opening failed or the camera has already been released, the tap throws. Separately, a runnable posted after capture calls `getActivity().isDestroyed()` to decide whether to set `canCapture` back to true. If the fragment has been detached by the time it runs, `getActivity()` probably returns null and that call throws. I'll guard both spots in place. The click handler will also require `camera != null`, and the runnable will check `getActivity() != null` before `isDestroyed()`.

I'm not changing the lifecycle handling, such as cancelling the posted runnable when the fragment goes away. That would be a larger change, while a null check covers both of these paths. One edge case: a null-camera tap leaves `canCapture` untouched, so capture keeps working if the camera comes back. Tests should cover a tap with a null camera not throwing, and the delayed callback running after detach without crashing.